The phrase puzzle fragment is hard to read and maintain because its lifecycle overrides and fragment calls use short, unclear names such as Y, k0, b, n, k, a and s, and its Rx stream starts from an unclearly named type. No one can tell at a glance which hook registers for refresh events, which one reloads the puzzle, or how the answer dialog is opened. The fragment should use the standard Android fragment and RxJava names while behaving exactly as it does now. It should also match the sibling fragments and dialogs being cleaned up the same way.

Today the fragment overrides b(Bundle) to register with EventBus when it is not already registered, Y() to unregister, and k0() to call loadPhrase(). Each override calls super first. Where it builds the grids and the ad loader, it gets its context from n(). The answer dialog is handed its bundle through k(bundle) and opened with a(owner.s(), "phraseAnswerFragment"). The ad list is streamed through k_2.fromIterable, then CountdownAdFilter, then PhraseAdConsumer. The logic is sound, but nothing in those names says what they do. A reader has to infer from the comments that b is creation, Y is destruction and k0 is resume.

I'll use the platform names, which makes the intent plain. The three lifecycle overrides become onCreate, onDestroy and onResume, and each keeps its super call. Context lookups become getContext(). The dialog calls become setArguments and show with getFragmentManager(). The Rx source becomes Observable.fromIterable from io.reactivex, and the import changes to match. I could add small private helpers with readable names that forward to the cryptic methods, but that leaves two vocabularies side by side and hides the real lifecycle hooks from anyone looking for onResume. Renaming in place is cleaner and matches the other fragments changing alongside this one.

The main risk is that a renamed override no longer overrides anything. If BaseFragment or the fragment library in use does not declare onCreate, onDestroy and onResume with these signatures, the @Override annotations should make compilation fail. That is the safety net I want. I still need to check BaseFragment's class hierarchy and the dependency setup to confirm these names resolve. I also need to confirm that io.reactivex.Observable is the RxJava type the filter and consumer classes expect. The call order inside each method stays the same, so EventBus registration, the unregister guard and the null checks on page_content, words and choose_words behave as before. The isShowAD branch is also unchanged.

The same renaming runs through JokeFragment, JokeAwardFragment, NewSignDialogFragment and probably further files. In a few of them, onResume or onDestroy currently set a flag E = true where a super call would go. Those now call super, so they follow the same lifecycle path as this fragment. Any other caller of the old short names across the project still needs a search.

A test should check five things. EventBus registration starts after onCreate and ends after onDestroy. A second onCreate does not throw. onResume triggers loadPhrase. Tapping an answer opens a dialog tagged "phraseAnswerFragment" whose arguments hold "runInfo" and "adList". With ads enabled, every ad in ad_list should pass through CountdownAdFilter before PhraseAdConsumer sees it.